The start-up test in RflowTest builds its own throwaway R console inline: an anonymous RConsole subclass that overrides four methods to do nothing. The same kind of view-less console already exists as a test helper in RSessionTest, so there are two copies to keep in step whenever RConsole's abstract methods change. The start-up test should reuse the existing helper console and stop carrying its own.

When no R client exists yet, RflowTest sets CREATE_R_SERVER to false and calls R.initClient with an anonymous RConsole. That console stubs processAppend, errorOccured, handleCommandBuildFailedException and rChooseFile, the last of which pulls in JRI's Rengine. RSessionTest already has TextConsole, a console without a view that keeps what R writes. It is package-private, though, and RflowTest sits in a different package, which is probably why the inline copy was written. I make TextConsole public and pass a new RSessionTest.TextConsole() to initClient. That drops the imports of CommandBuildFailedException, ElementType, RConsole and Rengine, and imports RSessionTest instead. The alternative would be moving the stub into a shared test utility class, but one visibility change is enough for a single second user.

One difference: TextConsole stores output in a StringBuffer, where the inline console threw it away. That should not matter for a short start-up run, but I still need to check that TextConsole's errorOccured and rChooseFile behave like the stubs (false and null), or at least don't disturb start-up. The test's assertions on the settings file and the event order stay as they are. It should still pass with the shared console.